The paged list screens, including the digital child list, implement their pull-to-refresh and load-more callbacks against unclear types such as h_2 and f_2. These names say nothing about what the listener is, and they tie us to odd aliases. The callbacks should use the refresh library's public listener and layout types so the code is readable and maintainable.

Right now DigitalChildAiFragment passes an anonymous object implementing h_2 as binding param 170. Its onRefresh and onLoadMore take an f_2, and they call viewModel.getDigitalChildList with true to reload from the first page and false to append the next one. The behaviour is fine. The trouble is that h_2 and f_2 are opaque names that stand for the smart refresh layout's combined refresh/load-more listener and its layout interface. I'll implement OnRefreshLoadMoreListener and take RefreshLayout, importing both from com.scwang.smart.refresh.layout. I'll leave the callback bodies and the true/false paging contract untouched.

This has to happen across every screen that uses the same aliases or the similar RefreshLoadListener/PullRefreshLayout pair. That covers the picture-to-video, draw works, draw child, creation works and creation child screens, plus the sound search screen, where the direct srlRecords.H call becomes setOnRefreshLoadMoreListener. I still need to check that the binding adapter behind param 170 expects the public listener type. If it does not, the layout binding will fail to compile. A build of all these screens is the main check. A quick manual pull and scroll should confirm that refresh still reloads and load-more still appends.